The ad layer's method names do not match what the methods actually show. "showInterstitial" plays a rewarded video, "showRewardedAd" plays an interstitial, and "hasRewardPending" checks app-open readiness. The names should say what each method does, so callers and maintainers stop getting misled.

At present the launcher's showInterstitial bridge calls adManager.showInterstitial. That reaches the network's showInterstitial, which in MaxAdManager shows the rewarded ad ("MAXVideo show"). isInterstitialReady in turn checks rewarded.isReady(). Going the other way, showFullscreenIfDue calls showRewardedAd, and that shows the interstitial. Its doc comment even warns "Despite the name". hasRewardPending ends in isRewardReady, which checks appOpenManager. The behaviour works, but every name points to the wrong ad type.

I am renaming across AdNetwork, MaxAdManager and AdManager. The new names are showRewardedVideo, isRewardedVideoReady, showFullscreen and isAppOpenAdReady. I am also renaming lastInterstitialTime to lastRewardedVideoTime and dropping the misleading doc note. The launcher's public platform methods (showInterstitial, isInterstitialReady, hasRewardPending) probably have game-side callers, so I keep their names and only change what they call inside. Renaming them too is a wider change than this task needs. This is a pure rename, so behaviour must stay identical. The existing test that calls showRewardedAd on an uninitialised MaxAdManager has to call showFullscreen instead, and it should still report false right away. Any other network implementations probably need the same renames, so that still needs a look.